The app imports AppLog from a different package in almost every file, and call sites use ad hoc method names such as log and logInfo. Logging should go through one shared AppLog with consistent level-named methods, so logs stay uniform and calls are easy to maintain.

In MaterialFragment4Search, AppLog comes from app.lib.base.util, and the no-more-pages check and the query-text listener both call AppLog.log. Sibling classes import AppLog from other packages, for example lib.common.core.log, lib.android.base.log and base.app.base.util. Some use yet another method name, such as logInfo in SearchActivity4Global. Every file binds to whichever variant it happened to pick. I want them all on app.util.AppLog with level names.

For this fragment, that means switching the import and turning both log calls into AppLog.debug. They are developer diagnostics, not user-facing info. I map them to debug, while the logInfo call elsewhere becomes info, so the intended level is kept. The message strings and the paging logic around them, including the size-under-10 check, must stay as they are. This has to be done across every file that imports AppLog, so none is left on an old path. A compile of the whole project is the real check that no old package or method name remains.